The key-mapping wrapper resolves the platform's default Compose text key mapping once, when each instance is created, and then reuses that object for every event. The platform default should instead be looked up each time a key event is mapped, so lookups always use the current mapping.

Today KeyMapping keeps a private final field filled by KeyMapping_androidKt.getPlatformDefaultKeyMapping() at construction time. Every call to j(KeyEvent) then reflectively invokes "map-ZmokQxo" on that stored instance. That ties each wrapper to whatever the getter returned when it was built. It also forces the Compose mapping to be resolved as soon as a wrapper exists, even if it is never used. I want j to call the getter at the moment of each lookup. That drops the field and the eager work, and the mapping used is the one current at that moment.

I could cache lazily instead, but that keeps the same stale-reference problem. So I fetch the mapping on every call. The Method lookup is already repeated per call, so this costs little more. ReflectiveOperationException handling stays as an IllegalStateException wrapper. Other callers that build KeyMapping probably need a look, in case they relied on construction resolving the mapping. A test should check that j returns the command the platform default mapping gives for a given key event.